The web page element code is hard to read and maintain. It works with the markup element through a type and methods whose names are unclear (`b_2`, `l`, `c`, `G`, `e`, `m`, `d`). It also relies on small helper classes for attribute lists and URL building that obscure simple operations.

I want the web page element written against jsoup's ordinary public element and attribute API, and against the web client classes in their current package. Behaviour must not change:
- how `src` URLs are resolved,
- how inline HTML is loaded,
- how `oninit` is read,
- how `layout` and `scrollable` are handled.

The element code should match the rest of the extensions.

Today `WebPage` receives its markup node as `org.jsoup.nodes.b_2` and reads it through single-letter methods. From the call sites these appear to be:
- `l` tests whether an attribute exists,
- `c` reads its value,
- `G` returns the inner markup,
- `m` probably reports whether any attributes are present,
- `e` returns an `AttributeList`,
- `d` sets an attribute.

The URL work goes through `UrlBuilder.dropChars(1, 0, path)`, which appears to trim one trailing character, and `UrlBuilder.startBuilder(path, "/webdist/")`. The web client classes are imported from a bare `webclients` package. None of this is wrong in behaviour, but nobody can read `loadUrl` without knowing what each letter means.

The need is consistency and clarity. Other parts of the project are moving to the named jsoup API, with `Element`, `Attributes` and `Attribute` in `AttributeSet`, and `hasAttr`/`attr`/`children`/`tagName` in the text input extension. The `ExtensionElement` contract that `parseElement` implements, and `Page.init`/`afterInit`, take this node type. So `WebPage` has to change its signatures in step, or it will no longer override them.

I'll map each call directly:
- `l` becomes `hasAttr`,
- `c` becomes `attr`,
- `G` becomes `html()`,
- `d` becomes the two-argument `attr`,
- `e()` becomes `attributes()`.

For the emptiness check I'll use `attributesSize() > 0`. The index-based `indexOfKey`/`removeAt` pair becomes `hasKey("layout")` followed by `remove("layout")`, which says what is meant. For the URL, the trailing-slash trim becomes `path.substring(0, path.length() - 1)`, and the builder becomes `new StringBuilder(path).append("/webdist/")`. Both are plain JDK calls, so the `UrlBuilder` dependency disappears from this file. I'm not wrapping jsoup in a local adapter; that would reproduce the indirection I'm removing. I write the node type fully qualified because this class already has its own `Element` return type in `parseElement`.

The URL logic itself stays as is:
- An absolute `http://` or `https://` `src` loads directly.
- Otherwise the host path loses one trailing slash, then everything from its last `/`, and gets `/webdist/`, the `src`, and a final `/` appended.
- With no `src`, non-blank inner HTML goes to `loadData`.

The inner `else if (element.hasAttr("src"))` is redundant inside the outer check, but I keep its shape. The one thing I need to confirm is that `dropChars(1, 0, path)` really trimmed exactly one character from the end. If it meant something else, my `substring` would shift the URL. Similarly, `hasKey` is case-sensitive, and I should check that `indexOfKey` behaved the same way for `layout`.

Beyond this file, the jsoup library's named API must actually be on the classpath, and `app.webpage` must hold `PageWebViewClient`, `PageChromeClient`, `BackAction` and `WebRenderInfo`. `ActionHelper.parseActionsAsRunnables` only receives the string from `attr`, so it is unaffected. Any other caller constructing a `WebPage` with the old node type will need the same update.

A test should pin down the following:
- `parseElement` removes `layout` when present, leaves the element untouched when it has no attributes, and always sets `scrollable` to `false` before `init`.
- For `loadUrl`, an `https` `src` is loaded verbatim.
- A relative `src` against a host path ending in a slash yields the parent path plus `/webdist/`, the `src` and `/`; the same holds without the trailing slash.
- An element without `src` but with body HTML calls `loadData` with `text/html` and `UTF-8`.
- `oninit` is parsed only when the attribute exists.